The hardware-check detail screen for an abnormal item shows a suggestion, for example the battery advice, but it does not list the help services the server offers for the user's region. Users need to see nearby service options right under the advice. The test should pin this down.

At present the detail test opens the screen for an abnormal battery result. It collects every text in the decor view and checks two things: that the "is abnormal" line is there, and that the battery suggestion string from hardwaredetect_detail_suggest_battery is there. Nothing checks the services that the stub server returns for the region. This test only extends the check of the detail screen. The list itself lives elsewhere in the project, and I still need to confirm that it loads the region's services into the screen's recycler_view.

The services arrive asynchronously, so one collect right after launch would be flaky. I poll instead, up to 200 rounds. Each round idles the main looper, sleeps briefly so the stub server's response can land, then measures and lays out the RecyclerView at a large fixed size so its children actually bind. After that it collects the texts again. The loop stops once "Service centres near you" shows up. The final assertion prints the collected texts so that a failure can be diagnosed.